The withdraw screen's call sites no longer fit the shared helpers. It passes a `showDecimal` option to `formatThirdCount` and hands the tab layout two separate title strings instead of an array. The screen should build cleanly again and keep showing the spendable and unsettled balances and the two record tabs, in line with the other screens that use these helpers.

In this activity the spendable balance is the total minus the unsettled award. That value and the unsettled award are turned into strings and formatted with `formatThirdCount(showDecimal = true)`. The tab layout is then wired with `setViewPager(viewPager, title1, title2)`. Other screens are moving to one form of these helpers: `formatThirdCount` with no options (the `short`, `coin_count`, `keepDecimal` and `addPlusPrefix` options are dropped in the reward and rank code), and `setViewPager(pager, tabs)` taking a single collection of titles. So I drop `showDecimal` and wrap the two titles in `arrayOf(...)`.

I could keep a varargs overload for the tab layout, but passing the array matches the credits detail screen and avoids a second signature. What worries me is the decimals. Without `showDecimal`, the default output for values such as 10.0 or 2.5 may lose the fractional part. I need to check what `formatThirdCount` does with a float string by default. A test should pin down the text for sample balances like a total of 12.5 with 2.5 unsettled, and check that both tab titles appear in order.